The thumbnail adapter loads its images through an import and method names that nobody can read (`d.k.a.v`, `H`, `v`, `a`, `G`…). It is hard to maintain and may not build against the real image library. It should use the library's ordinary API and keep the same square, cropped, rounded thumbnails with their placeholders.

Right now, when `data` is not null and `getSmallPicUrl()` is not empty, the adapter builds a load through class `v` from `d.k.a`. The chain is `H(context)`, `v(url)`, `a()`, `G(SimpleDraweeViewLoader.transformation)`, `z(width, width)`, then `w(...)` and `e(...)`, both with `placeholder_logo_big`, and finally `l(image)`. Where these names come from is unclear. The order and arguments match Picasso's builder exactly, and the transformation passed in is a Picasso `Transformation`. So I'm writing it as `Picasso.with(...).load(...).centerCrop().transform(...).resize(width, width).placeholder(...).error(...).into(image)` and importing `com.squareup.picasso.Picasso`. I'm not adding a wrapper class, because the other adapters call Picasso or Glide directly.

The null/empty guard stays as it is. `centerCrop()` needs a target size, and `resize` sets one. The same cleanup has already been done in `ImageAdapter` and in the Glide adapters, which now use `centerCrop()`, `placeholder`, `error` and `thumbnail(0.1f)`. A test should check that a row with a URL asks for a `width`×`width` rounded load with the placeholder and error images, and that a row with no data or an empty URL starts no load.